This activity hardcodes the playlist file extension ".didl" and the favourites file name ".favourites.didl" in several places. If the servers that write these files change their naming, the screen silently fails to list playlists, read favourites, or load icons. It should follow the servers' naming.

Right now the activity lists playlist files with PlaylistServer.isPlaylistFile, but it strips the extension using a literal ".didl". It opens the favourites with the literal ".favourites.didl", and getPlaylistIcon reopens a playlist by appending ".didl". The servers already decide what counts as a playlist file. So the names here can drift from theirs, and the stripping could drop the wrong number of characters if the extension ever differs. I'll use PlaylistServer.EXT for stripping and appending. For favourites I'll open FavouritesServer.FAVOURITES plus FavouritesServer.EXT. I'm not keeping another local copy of the strings, because that is the duplication causing the problem.

I still need to check that those constants exist and hold exactly ".didl" and ".favourites". Otherwise existing saved files stop being found. A test should confirm that the listed names round-trip: strip the extension, append it back, and open the same file. It should also confirm that favourites load from the file the server writes.